A seller looking at their own listing on the item detail screen has no way to delete it there. Tapping the title goes straight to editing, so a removal action that is already written never shows up. Tapping the title should instead offer a small menu with edit and delete. Choosing delete should ask for confirmation, and confirming should remove the listing and close the screen. Items that are already ordered should keep their current behaviour. This flow needs a Robolectric test alongside the existing item detail tests, so it does not quietly break again.

Right now `binding.titleText`'s click handler calls `onEditClicked()` directly, so nothing ever builds the menu. `ItemDetailMoreClickListener` already lays out two entries: edit and delete. It sends an ordered item (a non-null status that `isOrdered()`) down a separate path. However, it writes the items and listener into the builder's `P` params directly and calls `showOrderedItemActions`. `ItemDetailDialogListener` calls builder methods with unclear one-letter names and `handlePrimaryOption`.

I'll bind the title click to `ItemDetailMoreClickListener(this, item)` rather than add a separate delete button, since the menu logic is already there. I'll switch both listeners to public `AlertDialog.Builder` calls: `setItems`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The params fields aren't something I should reach into. Both the ordered-item path and the edit entry will route to `onEditClicked()`. The positive button needs a `ConfirmDeleteClickListener` that takes the current item from the view model. If there is no item, it does nothing. Otherwise it launches the delete work in `viewModelScope`, and the result comes back through the existing dialog and throwable events. The entry order matters, because index 1 is delete.

The test should sign in as account 7 and open item 6. It waits for the "Wool coat" title, clicks the title, picks list position 1, and presses the positive button. Then it waits for the activity to finish and asserts item 6 is gone from `stub.items`. The stub probably needs item 6 owned by that seller, and a delete endpoint; that needs a look. There is an ordering issue too: the banner test waits on Compose frames, and only the first Compose screen in a JVM gets them. So I'll pin `NAME_ASCENDING`. I still need to confirm that the banner test's name sorts before `theSellerDeletesTheItemFromItsMenu`.